The limited store screen does not build. It refers to names that do not resolve in the project:
- a `TypeReference` from a `json` package and a `LimitedBrandImage` model from a `model` package,
- a `t(...)` accessor on `JsonNode`,
- `Utils.buildParams`,
- binding fields `recyclerView`, `swipeRefreshLayout` and `collapsedHeaderView`.

Neighbouring screens have the same kind of breakage. The screen should compile against Jackson, the project's model classes, its utility helpers and its generated view binding. Brand loading, paging of closed items, banner images, pull-to-refresh and header fading should keep behaving as they do now.

The activity parses its server responses with Jackson. It reads `JsonNode` fields, feeds their `toString()` into `ObjectMapper.readValue`, and converts the results into `LimitedBrand`, `LimitedItem` lists and brand image lists. The logic is fine, but several references point at names the compiler cannot resolve. `JsonNode` has no `t(...)` method; Jackson's field lookup is `get(...)`. The `TypeReference` import comes from a `json` package, but `ObjectMapper.readValue` needs `com.fasterxml.jackson.core.type.TypeReference`. The image model is imported from a `model` package as `LimitedBrandImage`, while the other models come from `app.model2`. It is unclear why these names look the way they do, but they have to become the real ones.

For the model, I use `app.model2.BrandImage`. It sits next to `LimitedBrand` and `LimitedItem`, and the loop only needs `getImg()` from it. I still need to confirm that `BrandImage` exposes `getImg()` and that its fields match the `brandImg` JSON so deserialization does not fail. The request parameters go through `Utils.buildParams`, which I will point at `Utils.mapOfValues`; the search editor uses that same helper with the same alternating key/value form. The arguments stay identical. An append with a non-zero `listOffset` sends offset and limit, and otherwise only the limit is sent.

The view binding fields also need to match the generated `ActivityLimitedStoreBinding`. The grid and the swipe container become `binding.list` and `binding.refreshLayout`. The setup stays the same: a two-column `GridLayoutManager` with `GridSpanSizeLookup`, the `GridSpacingDecoration`, and a refresh listener that calls `loadBrand()` and immediately stops the spinner. The collapsed header toggle is the field I am least sure of. The only header field I can map it to is `headerLayout`, which the scroll listener already fades through `getBackground().setAlpha`. If that is the real mapping, then below `minHeight` the code makes `headerLayout` INVISIBLE while also fading its background, so the fade would not be seen. I need to check the layout XML before settling on this. If the layout has a separate collapsed header view, that is the field to use.

I am deliberately keeping everything else as it is: the shuffled banner order, `brandId` being read when the arrow is clicked, the empty-items branch producing an empty list, and the `RuntimeException` wrapping on parse failure. The goal is to make the screen build without changing what it does, not to refactor the callbacks or switch to a different JSON helper.

This fits into a broader cleanup. The detail screen, the search editor and the full collection screen need the same treatment: Jackson imports, `get`/`has` instead of the unclear single-letter accessors, `R.id` instead of a `ViewIds` class, the Kotlin runtime's `Intrinsics` and `StringsKt`, and renamed binding fields and getters. I will search the rest of the project for remaining uses of `buildParams`, `t(` on nodes, and the old packages, so nothing is left dangling.

Beyond a clean build, a test should check four things:
- A brand response with a non-empty `items` array yields a populated open-items list, and an empty array yields an empty list.
- The `brandImg` array deserializes into image URLs.
- Paging sends only `limit` on a fresh load and both `offset` and `limit` on an append.
- Scrolling past the fade distance produces the intended header visibility, which is worth pinning down given the open question about `headerLayout`.